The sign-up screen rejects names that contain a space, so a user cannot register as "Anna Maria" or with a first and last name. The service-status polling on this screen is also fragile. One failed status request silently ends the 5-second checks, so the alert banner can stay stuck. Repeated alerts can stack duplicate checks, and polling goes on after the screen is closed. Spaces should be accepted, and polling should keep going only while the screen is open.

The name check uses a pattern that allows only letters, digits, underscore, hyphen and dot, at least 2 characters. A space anywhere fails it, which is why full names are refused. I'll add a literal space to the character class and keep the 2-character minimum. A test should accept "Anna Maria" and still reject a single character and names with other punctuation. I'm also noting that a name made only of spaces would now pass. That probably needs a trim or a separate check later.

For polling, timerRunnable requests the status and schedules itself again only on a successful response. The error listener is empty, so the first network failure stops polling for good. I'll have onErrorResponse post timerRunnable again after 5000 ms. When the alert branch in the sign-up handler fires, it posts the runnable while an earlier poll may still be queued. Calling removeCallbacks first keeps it to a single pending check. Finally, onDestroy removes the callbacks so the handler stops calling into a destroyed activity. The other activities with the same timer pattern need the error re-post and the onDestroy cleanup, and those that start polling from an alert branch also need removeCallbacks first. A test should check that an error triggers another poll and that nothing is left posted after the screen is destroyed.